The commlib utility classes are being renamed across the project: DisplayUtil becomes DensityUtils and IntegerUtils becomes NumberUtils. Companion renames in the same effort include ToastUtil to ToastUtils, SPUtils to PrefsUtil and GlobalContext to AppContext. RoomListDialog still imports and calls the old DisplayUtil and IntegerUtils, so it breaks once the old names are gone. It needs to use the new class names and behave exactly as before. The dialog height and the member count must stay the same.

RoomListDialog uses two commlib helpers. It sizes its window with DisplayUtil.getScreenHeight(context) minus DisplayUtil.dp2px(context, 244). When the member list loads, it seeds showCount from IntegerUtils.parseInt(chatListModel.getTotalSize()), while the label prints the raw total string. The library is renaming these classes to DensityUtils and NumberUtils, and other callers across the project are already moving to the new names. This dialog has to follow, or it will stop compiling.

I want a pure rename with no change in behaviour. I will swap the two imports and the three call sites to DensityUtils.getScreenHeight, DensityUtils.dp2px and NumberUtils.parseInt, passing the same arguments, including the 244 dp offset. I could keep deprecated aliases under the old names, but that would leave two names for the same helpers, and the other callers are converting outright. Converting this caller directly is consistent with them.

I will also update the comment near the count, which names IntegerUtils.parseInt, so it refers to NumberUtils. The label concatenation and the text colour stay as they are. The edge case to preserve is a non-numeric total. Whatever NumberUtils.parseInt returns for bad input now drives showCount, and I still need to check that this matches the old IntegerUtils behaviour. I also need to confirm that DensityUtils.dp2px has an int-argument overload, since this call passes 244 while the Kotlin caller passes 60f. Beyond a successful build, a test should pin down that the dialog height still equals screen height minus 244 dp, and that the member count parses from the total as before, including a non-numeric total.